The challenge-pending card controller in the groups "my fit" package refers to its ids, dimensions, strings and style through names like R$id and R$string. These do not match the nested R.id, R.string style of the app's generated R class in com.google.android.apps.fitness, so the references probably do not resolve and the class cannot build with the rest of the app. The card should keep its current layout, text, face pile and member list, with every resource reference going to the app's normal R class.

The controller's getViewType returns R$id.challenge_pending_card. bindView looks up group_face_pile, card_title, card_message and group_members through R$id, sizes the face pile from R$dimen.face_pile_avatar_size, and sets the title from R$string.challenge_pending_title. It formats R$string.challenge_pending_message with the group name, styled by R$style.group_name_style. Nothing imports an R class, so what these R$ names point to is unclear. The resource names themselves look right; only the way they are reached is wrong.

The fix I want is to import com.google.android.apps.fitness.R and write each reference as R.id, R.dimen, R.string or R.style. That keeps the same resource names and leaves the logic untouched. I could add a package-local alias or a helper class to keep the R$ spelling, but that would be yet another indirection nobody else uses. The generated R class is the single source the resource compiler maintains. The $ in CardController$Swip… in the class declaration is a separate naming question, and I leave it alone here.

The same pattern exists elsewhere. ChallengeCompletionCardController and InviteCardController in this package, and InviteeListAdapter in groups.invite, all need the identical import and rewrite, including R.layout and R.anim uses. Other classes probably need it too and still need a look. One edge case is getViewType: it returns an R.id value as the adapter view type, so it must stay distinct from the other cards' ids. After the switch, challenge_pending_card, challenge_completion_card and invite_card remain distinct resource names. A test should check that getViewType equals R.id.challenge_pending_card. It should also check that bindView on an inflated card sets the pending title and a message containing the group name, and fills the group_members layout.